For a profile with no photo, the loaded profile state ends up with an image URL that is just the environment prefix, or the prefix plus "null". Tapping the profile image then opens a full-screen viewer with a broken URL. Profiles without a photo should keep no image URL, so nothing opens.

When the profile loads, the state update copies `userInfo` with `imageUrl = environmentManager.getEnvironment() + imageUrl`. If the backend returns no photo, `imageUrl` is null or empty. String concatenation in Kotlin then turns null into the literal "null", and an empty string leaves just the environment prefix. Either way the result is non-null. `onProfileImageClicked` skips sending `OpenImageInFullScreen` only when the state, `userInfo` or `imageUrl` is null, so the bad value slips past that check.

I want the prefix applied only to a real path. Null and empty both map to a null `imageUrl`, using `takeIf { it.isNotEmpty() }` before the `let`. That way the existing null-guard in the click handler already does the right thing, and I only need to reword its comment. I'm not adding a separate check in the click handler, because the stored state itself would still be wrong. Tests should load a profile with a null image URL and with an empty one, check that `userInfo.imageUrl` is null, and check that a click sends no action. A third test should use a real path and check that it gets the prefix and opens in full screen.